The method in InventorySearch that copies the selected facets into the search query is hard to read. For each of about eighteen facet groups it first binds the group's list to a single-use local, with names like facetcgfMap and facetVehicleCategoryMap, and then null-checks that local. These names are inconsistent and misleading, since the values are lists and not maps. This makes the block noisy to review and easy to break when a facet is added. Please tidy it so each facet group reads as one step, while building exactly the same search query as today.

Right now the method walks through the facet groups one at a time: trim, cgf, options, extcolor, intcolor, transmission, fueltype, enginetype, cylinder, drivetrain, submodelid, productfeature, historyinfo, type, and the four feature groups. For each one it pulls facetMap[key] into a local val, applies a safe call to that local, and inside apply it sets the matching searchQuery field to the list joined with commas. Each local is read exactly once. Several of them are named "Map" even though they hold the list for one key, and the casing is all over the place (facetcgfMap, facetEngineExteriorFeaturesMap). Nothing about the behaviour is wrong. The problem is that the naming and the extra lines hide how uniform the block is.

I will inline the lookup so each group is written as facetMap[key]?.apply { ... }. The receiver is the same expression and the null-safety is unchanged. The assignment inside apply stays as it is, including the spacing quirk on safetyFeatures and entertainmentFeatures. This keeps every facet key and field pairing exactly where it is, so it is easy to check the new form against the old one.

The code itself suggests a bigger option: a table from key to a field setter, looped over with a single joinToString. I am not doing that here. It changes the structure rather than just cleaning up, and the key-to-field pairings are worth keeping visible. The "type" key feeds searchQuery.type, and "submodelid" feeds submodelid. A loop over setter references also adds indirection for only eighteen fields. A plain inline keeps this a purely mechanical cleanup that anyone can verify by eye. I also keep the existing comment that explains why every key exists and every field gets set.

On edge cases, the safe call means a missing key still leaves the field untouched, as before. The comment says createFacetMap creates every key, so an empty selection joins to an empty string rather than null, and that stays true. Order does not matter, because each assignment writes a different field. The apply still returns the list, and that value is still discarded, so the method still ends by returning searchQuery.

Nothing outside this method has to change. The other edits going in alongside are the same kind of local-variable tidy-up. In InventoryFacet, the counted and facet temporaries are folded into their expressions. In SubmodelMediaResponse, quality2 becomes photoQuality. In VehicleSubmodelService, model is renamed to identifierResponse and the response temporary is folded into the listener call. Each of these should keep its behaviour, but I will re-read them to confirm the conditions and fallbacks are unchanged. For example, the empty-string fallback for the identifier should still reach the listener.

A test should pin down the whole mapping. It should build a facet map with a distinct selection in every group and assert that each searchQuery field holds the comma-joined values for its own key. It should also check that an empty list produces an empty string. Covering every key matters most for the less obvious pairings such as "type" and "submodelid", because a wrong key string in a copy-edited line would otherwise go unnoticed.